The network-calling services import their request helper and message helper from packages with meaningless names (c7, q7), and the helper's methods have vague names like baseUri, request and send. That makes the like, follow, complaint and settings services hard to read and maintain. The helpers should live in sensibly named packages, their methods should have clearer names, and every service should be updated consistently without any change in what the requests do.

LikeService builds a user_content path from baseUri, choosing photos or videos by isStaffPick, then the likes count, then like. It creates a PUT request when the user has liked the item and a DELETE otherwise, calls send, and compares the result with "OK_STATUS". The problem is naming, not behaviour. ApiUrls sits in package c7 and MessageHelper in q7, and neither name says anything. I am moving ApiUrls into requests and MessageHelper into app.prefs, and renaming baseUri to baseUriBuilder, request to create, and send to perform. I considered adding thin aliases so callers could migrate gradually. But every caller is a small IntentService, including ComplaintService, CommentLikeService, FollowService, NotiSettingsUpdateService, RidersNotiFeedbackService and DisciplinesPutService, so renaming everything at once is cleaner than keeping two APIs.

In this file the path, the arguments, the PUT/DELETE choice and the handling of status and getResponse must stay exactly as they are. That includes the existing use of getLikesCount as a path segment. Elsewhere, isOnline becomes isNetworkAvailable and requireString becomes getText, and the unclear v0.a_2 call turns into a LocalBroadcastManager broadcast. The remaining unshown callers still need a look so nothing references the old package or old names. A test should check that the built URL and the HTTP method for liked and unliked items match what the service produced before, and that an OK status still reads the response body.